The match summary maps club data from fields that no longer fit the club fragment. It reads the logo URL, the localized title and the player-name inputs from the wrong places. The team header should show the club's logo and its localized interface title, falling back to the club name, so summaries display correct team info.

Right now mapTeamStats takes logo from clubFragment.logo?.url, falling back to name. Title comes from localized?.value, and name is built by resolvePersonName from logo?.tag and title. The club fragment now seems to carry logo directly as a value. The localized title sits under tag.tagTeamInfoFragment.extra.onTagTeamExtra.interfaceTitle.defaultValue. So I read the logo straight from the fragment and keep name as its fallback. Title comes from that nested defaultValue, or an empty string when any link in the chain is null. For name I pass the tagTeamInfoFragment and the club name to resolvePersonName.

MatchBestPlayersMapper is moving to the same nested path, so both mappers should agree on where the localized title comes from. I still need to check that resolvePersonName's signature accepts a tagTeamInfoFragment as its first argument. Tests should cover three cases. With a full tag chain, title is the localized defaultValue. With a missing tag, title is empty. With a null logo, logo falls back to the club name.